The canvas class behind the falling-block game has misleading names. Two static fields called titleWidth and entryWidth hold the cached line counts of the help and about texts, not widths. The HUD method's boolean parameters are named in a different order from the parts of the HUD they control. The board's "lockDelay" is really the slide offset of the next-piece queue. Other names are wrong too: drawDialog, drawGameScreen, the edge flags in drawBoard, and MenuScreen's update handlers. I want names that say what each thing is, with behaviour left exactly as it is, so the code can be read and maintained safely.

In BrickGameCanvas the names no longer match what the code does. titleWidth and entryWidth are static ints, but they only ever get the result of countLines for helpText and aboutText. They then set the upper bound for the scroll arrows and for scrollIndex. They are line counts, so I will call them helpLineCount and aboutLineCount. The same goes for drawDialog: it only renders menuScreen.helpText, and case 3 of the menu draw calls it for the help screen, so drawHelp is the honest name. drawGameScreen draws the HUD frame plus the score table and is called from the game-over state, so it should be drawGameOver.

drawGameHud is the subtle one. Its parameters are named (showStats, showNext, showScore). But showScore actually gates the level panel at 93,0 with the level digits. showStats gates the score number and the progress meter. GameState passes (changed, changedScoreDisplay, changedLevel), and those are also muddled: "changed" is really score-changed, and "changedScoreDisplay" is really whether the queue is still sliding. I will name the parameters showScore, showNext, showLevel in the same positional order. I will rename the caller's locals to scoreChanged, queueSliding, levelChanged. I must not reorder anything, because the positional meaning is what works today and the call drawGameHud(board, true, true, true) stays valid.

Inside that method a local called level holds the displayed score with the combo adjustment, and hslValue is the meter height. I will call them shownScore and meterHeight. drawNextPieces uses "display" for a y coordinate and "yPos" for an x coordinate in the column loop. I will rename these to yPos and columnX, and keep every increment (7, 7, 20 and 7, 7, 15) and every start value (34, 7, 10, 27) intact. drawPiecePreview's flag "vertical" is true for the top row, which is horizontal, so it becomes horizontal. In drawBoard, boardTop is set when i == 0, which is the left column, and boardLeftEdge is set when j == 0, which is the top row. The Javadoc even admits the mismatch. I will swap the names so each flag redraws its own frame region, and drop the apology from the comment.

Board.lockDelay is set to 30 after a queue advance and reduced by 10 per update, clamped at 0. The canvas subtracts it from the top-row x and adds it to the column y, so it is a preview slide offset: previewOffset. That field is public, so it changes in Board, GameState and PlayTest, which reads it by reflection. The static line-count fields are read by MenuScreen's scroll handlers, by GameState's in-game help loop, and by reflection string in PlayTest and FrontEndTest. Those strings will fail quietly at runtime rather than at compile time, so I have to update them. While I'm in MenuScreen, updateSplash, updateCountSelect, updateLevelSelect and updatePause handle high scores, help, about and the quit prompt, so I will rename them to match, along with the comments that cite them.

I will also make a few trivial cleanups that keep the same results. 0 + (7 * type) becomes 7 * type. The "zero" local goes. indexOf(32) becomes indexOf(' '). I will keep the comment saying both caches must be reset to 0 when their text changes, since that trap remains.

The existing tests are the check. The help and about scrolling tests should still find scrollIndex stopping at the line count minus one, now under the new field names. The play test should still wait until previewOffset reaches 0. A HUD snapshot, if one exists, should show the score, queue and level panels unchanged.